The date picker dialog no longer compiles after the wheel library moved: the PickerAdapter package is different and WheelView has a different way to turn off looping. Update the dialog so it builds again. The year and month wheels must still stop at their ends instead of wrapping around.

DatePickerDialog imports PickerAdapter from the wheel package and calls setCyclic(false) on both oneWheel and twoWheel before it sets the YearWheelAdapter. The WheelView in com.briretia.core.view.timepickerview has apparently changed along with the shared picker code. The adapter interface now seems to live in a package named picker, and looping is probably a Kotlin property, isLoop, not a cyclic setter. So the old import and the old calls no longer resolve. I will point the import at picker.PickerAdapter and set isLoop = false on both wheels.

I will keep the behaviour the same: neither wheel loops, so the year list and month list end at their bounds. It is worth checking that the new property defaults to true. If it does, leaving out the assignment would quietly turn wrapping on.

Other places that use the wheel probably need the same rename, and I should search the project for them. A test should confirm that both wheels report no looping after the view is created.